The touch hit-testing, bitmap scaling, scroll handling and some drawing code in this game view are cluttered with explicit float and double casts, such as `(float) screenHeight * 0.18f` and `(float)x` passed to methods that already take floats. They make the layout arithmetic hard to read and review. Please remove the casts that do nothing. Every computed value must stay exactly the same: menu, level and vehicle hit areas, grid cell selection, scaled bitmap sizes, scroll offsets, the rotation angle and text positions. Only readability should change.

Throughout this view, positions are computed from the int fields `screenWidth` and `screenHeight` and a float `scale`. `scale` is set to 480f divided by the height, so it is a float. Many expressions cast an int to float even though another operand is already a float literal or float field. Some calls also cast int touch coordinates to float before passing them to `menuHitIndex`, `levelHitIndex` and `vehicleHitIndex`, whose parameters are float. Java's numeric promotion does both of these conversions implicitly, so the casts only add noise. In the grid logic in `selectAt` they make the conditions very hard to scan.

The goal is to drop every cast that is provably a no-op and keep any cast that actually changes the result. For each expression I check that the float operand is reached by promotion before any int-only operation runs. `screenHeight * 0.18f` is int times float, so it is float. `col * 16.0F / 100.0F * screenWidth` evaluates left to right starting with `col * 16.0F`, so the whole chain is float, just as before. `bitmap.getWidth() / this.scale` is int divided by float. `y < 92.0F / this.scale` compares an int with a float, so y is promoted. In `Math.atan2`, the arguments widen to double on their own. The `(int)` casts on the results of the bitmap-size and scroll-offset expressions are narrowing, so they stay.

Two spots need more care. The first is `delta = fingerY - this.lastY`. Before, both operands were cast to float and subtracted in float. Without the casts, and if `lastY` is an int (the old cast suggests it is not already a float), the subtraction runs in int and the result is converted afterward. Touch coordinates are small enough to be exact in both representations, and an int difference of screen-sized values cannot overflow. So the result is identical in practice, but I am choosing this deliberately, not by accident. The second is `drawText(loadingText, screenWidth / 2, ...)`. That integer division was already there and I leave it alone. Only the y argument loses its cast.

I also need to confirm that the hit-index methods have no int overloads. If one existed, removing the `(float)` casts at the call sites in `onPress`, `onDrag`, `levelIndexAt`, `vehicleIndexAt` and the release path would silently switch which method gets called. As far as I can tell each exists only with float parameters, but I will check the whole class before settling it. `rateButton.press` and `getGameButton.press` already receive plain ints, so they are unaffected.

An alternative would be to make the screen dimensions float fields so that no promotion happens at all. That would ripple into the integer math that depends on them, such as `-this.screenHeight * 2 / 3` for the scroll clamp and the `!= 480` check before scaling. That is a behavioural change hiding inside a cleanup, so I am keeping the field types as they are.

Since nothing should behave differently, a test should pin the current numbers. It should check that hit indices at points just inside and just outside each menu, level and vehicle band are the same at heights of 480 and 720. It should check the grid cell chosen by `selectAt` at column and row boundaries. It should check that the scaled bitmap dimensions are unchanged, for example a width of 253 at height 720 becoming about 379. Finally it should check that the clamped `scrollOffset` after drags matches the earlier values.